The `addContact` method in the IM chat info controller takes a boolean called `isTrue`, which says nothing about what it means. Readers must trace the logic to learn that it chooses between adding and removing a contact. Give it a name that states its meaning, with behaviour unchanged.

Right now `addContact(boolean isTrue)` branches on `chattype`. For 1 it looks up the chat via `chatDAO.getChat` and, if none is found, calls `screen.setAddContact(false, true)`. For 0 it calls `orgdao.add2Favorite` with the parsed `chatid`, and it flags frequent contacts as changed through `ECloudApp.i().SetIsFreqConChanged(true)`. At the end it reports the flag back through `screen.setAddContact(isTrue, true)`. The parameter means "add rather than remove", but its name `isTrue` hides that. It is part of a wider cleanup of vague names like `tamp` and a mislabelled `screenWidth` that actually holds the height.

I'm renaming it to `add` and touching every use: the two `if` checks and the final `setAddContact` call. Callers pass the argument by position, so they don't need to change. I'm keeping the method name and signature type as they are, so nothing outside this method moves. Since this is a pure rename, behaviour is identical. Any existing test for the add and remove paths of both chat types should still pass unchanged.